Saved images get names built from the current month, day, year, hour, minute and second joined without padding. Different moments can therefore produce the same name, and a later save silently replaces an earlier image. Each distinct second should give a distinct filename, so saved images aren't lost.

Today the save routine builds the filename by concatenating fromInt of MONTH, DATE, YEAR and the time fields. fromInt just returns String.valueOf, so single-digit values take one character, other fields take two, and the year takes four. The string therefore can't be split back into fields unambiguously. Month 1 with day 12 and month 11 with day 2 both begin "112", and the later file overwrites the earlier one. The existing comment even documents this. The fix that fits the code is to make fromInt zero-pad anything below 10 to two digits. Then every field has a fixed width: two digits for month, day, hour, minute and second, and four for the year. That makes the names unique per second.

I'll keep the order and the zero-based month as they are, and update the comment to match. Padding in fromInt is simpler than adding separators, since every caller goes through it. The same pattern appears in many sibling activities, so each of their fromInt methods and comments needs the same edit. Two saves in the same second still collide, and that stays as it is. A test should pin fromInt(0) to "00", fromInt(9) to "09", fromInt(10) to "10", and a year to pass through unchanged.